The Rakhmat payment screen's view model no longer lines up with the field names of its UI state. It still writes the amount-validity flag, amount error text, payment-method loading flag, result-page flag and result type under names the state class no longer uses, so the module will not build. Other payment screens are going through the same alignment. I want this view model updated to the state's current field names, with no change to how amounts are validated, how methods load, or how the result page opens. The feature should compile again and behave exactly as it does now.

The view model validates the entered amount against `limit.minAmount` and `limit.maxAmount`, checks the selected method's `cardStatus` and, when `isBalanceReliable` is true, the balance. It then writes two things into `_uiState`: whether payment may proceed and what error text to show. It also toggles a loading flag around collecting payment methods. On `RakhmatIntent.OpenSuccessPage` it sets the flag that opens the result page, and on the payment flow's Success or Error result it sets that flag and records a `PaymentResultType`. All of this goes through `it.copy(...)` with the names `isAmountValid`, `amountError`, `isMethodsLoading`, `showResult` and `paymentResultType`.

The state class now calls these `enablePay`, `errorText`, `cardsLoading`, `openSuccesPage` and `type`. Every `copy` call that uses the old names stops compiling. The neighbouring view models are being moved to their own state names in the same way: `bmlConditionData` becomes `condition`, `paymentResultType` becomes `payStatus`, and `addToFave` becomes `createFavState`. So this is a naming alignment across the payment feature, not a change in logic. I'll keep `openSuccesPage` spelled exactly as the state declares it, even though it looks misspelled. Correcting the spelling only here would break the build again.

The cleanest fix is to rename each use in place and leave the branch structure alone. I could add a mapping layer or compatibility properties on the state, but that would keep two vocabularies alive. The work here is mechanical. Each old name maps to exactly one new one, and the values written stay the same: `enablePay` is true only in the final validation branch, and the limit and balance messages from `R.string.limit_error` and `R.string.salom_has_no_limit` still go into the error field. I need to be careful with the branches that set only one field. The zero-amount branch writes just the pay flag and leaves the error text untouched. The outer else clears only the error text. Both must keep writing exactly the same set of fields under the new names, so no stray reset sneaks in.

Outside this view model, the Compose screen that reads the Rakhmat state probably still refers to the old names. It needs a look, and any reads have to follow. Any tests or previews that build this state by hand will need the same renames. I'll search the module for the old identifiers so nothing is left behind, since a missed reference would fail the build rather than misbehave.

Tests should check that behaviour is unchanged under the new names. A zero amount leaves `enablePay` false. Amounts below `minAmount` or above `maxAmount` set the limit message in `errorText` with pay disabled. A card whose status is non-empty and not "active" disables pay with empty error text. When the balance is reliable and exceeded, the no-limit message appears. A valid amount enables pay and clears the error. `cardsLoading` should be true while methods load and false after the first emission. Success and Error from the payment flow should set `openSuccesPage` with the matching `type`, and `OpenSuccessPage` should copy its value straight through.